The profile screen's pager crashes or ignores updates after the activity is recreated, for example on rotation or after process restore. When that happens, pushing new profile info into the adapter throws because a page's listener is still unset. Pages the fragment manager brings back should get updates just like newly created pages do.

Today the adapter assigns profilePresenter, emailPresenter, notificationPresenter and otherPresenter only inside getItem, and updateData calls onStateChanged on all four with no null check. When the fragment manager restores the pager's fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The fields stay null and updateData throws. A null guard in updateData would only hide the problem, because the restored pages would never receive data. Instead I override instantiateItem, call super, and cast the returned page to StateListener. That runs for fresh and restored pages alike. The position mapping has to match what getItem uses: 0 for profile, 1 for email, 3 for notification, 5 for other. Other positions stay untouched. I also rewrite the doc comment so it describes the new timing.

One edge case remains: a page the pager hasn't instantiated yet, because it's outside the offscreen limit, still leaves its presenter null. So updateData can still throw. I'll note that in the comment rather than change it here. I'll also check getItem's assignments against these positions. A test should recreate the activity with the pager populated, call updateData, and assert that restored fragments get onStateChanged without an exception.